Two helper classes in the SDK package have opaque names: gg7 holds the header/title-bar settings each screen builds in initView or initData, and oi5 reads the code, message, order number and typed body out of string server replies. Their names say nothing about their purpose, so reading the redemption reply handling in CreditsOrderUnpaidActivity, or the similar handlers in other activities, is guesswork. I want both classes to have descriptive names everywhere they are used. Screen behaviour must not change.

In CreditsOrderUnpaidActivity, initView creates a gg7, sets the order-detail title with w, turns on s(true) and passes it to applyHeaderConfig. The string branch of the response handler works like this. It calls oi5.c to get the reply code. On 0 it calls oi5.g for the order number and opens the completion screen. An empty order number gives a toast instead. On any other code it calls oi5.e for the message, shows it, opens the credit-shop H5 page and closes the screen.

The logic is fine. The problem is that gg7 and oi5 name neither their role nor their contents, so every caller reads as noise. I am renaming the types only. gg7 becomes HeaderConfig and oi5 becomes ServerReplyReader. I am keeping the short method names (c, e, g, b, w, s, q) as they are. Renaming those too would widen the change across every caller in files that also depend on other classes. The class names alone make each call readable, and a method rename can follow later. I also update the explanatory comment that mentions oi5.c, so it doesn't point at a name that no longer exists.

Other files need the same treatment. FillinPhoneNumActivity, AuctionAccountAcitivity, V3AppraisalObjectDetailActivity and ApplyYoupinS2Activity import one or both classes. While in those files I am also renaming oo2 to FillinPhoneNumPresenter and m8 to OnlineBidLimitFragment. More files probably reference these classes too, and I still need to search for every remaining import so the build compiles. There is no behaviour to test beyond a compile. A useful check is that a code-0 reply still opens the completion page and a non-zero reply still shows its message.